The income and card screens carry old-style noise. There are redundant casts on findViewById and getView results, a misspelled parameter name in IncomeFragment.newInstance, and a bare -1 used as the activity result code. The cleanup should make the code easier to read without changing behaviour.

In IncomeFragment, initView casts the results of view.findViewById to SwipeRefreshLayout and RecyclerView. The newInstance parameter is called typetitile, although it carries the tab position string that gets stored under "TYPE". The casts are redundant, probably because findViewById is generic at the compile level the project uses. The parameter name is misspelled and also misleading, so I'm renaming it to type. That name matches the bundle key and the comment above the method. Callers pass the argument by position, so nothing outside the method has to change.

The same cast pattern shows up in IncomeRecordFragment, CardFragment, CardCenterActivity, SelectCardActivity, IncomeListActivity, IncomeActivity and IncomeRecordActivity, and also in the helper.getView calls inside the adapters. I'll clean them all in one pass. SelectCardActivity calls setResult(-1, ...). I'll switch that to RESULT_OK, which has the same value, and update the comment in IncomeActivity to match. There is no runtime change, so compiling the project is the main check. A smoke test should confirm that the tabs still load and that card selection still returns CARDID and TITLE.